The warning view models no longer compile against the new warning repository. Its fetch methods now return live data whose result payloads are non-null types. The observers in the my-work-order fragment VM and the warning list activity VM still declare nullable payload types. They need to match the repository so the module builds again, with no change to success or failure behaviour.

In WarningMyWorkOrderFragmentVM, the observers for fetchMyWorkOrders and fetchStatistical declare ResultObserver<List<MyWarningOrdersEntity>?> and ResultObserver<WarningStatisticalEntity?>, with onFailed typed to match. The repository now returns MutableLiveData<ApiResult<List<MyWarningOrdersEntity>>> and MutableLiveData<ApiResult<WarningStatisticalEntity>>. Kotlin generics are invariant, so the nullable observer type doesn't match what observe expects. The onFailed overrides also won't override the base signature once the type argument changes. The fix is to drop the nullable marker from both the observer type argument and the onFailed parameter. I'll leave the ApiResult itself nullable, as before.

Making the repository types nullable again isn't the right direction: onSuccess already takes a non-null WarningStatisticalEntity. The same correction is needed in WarningListActivityVM for the pending and level count observers. The appeal record VM needs it too, since its onFailed uses a raw ApiResult; its import path also moves to the new repository package. The failure bodies stay as they are. The failed-list path keeps existing rows, and the statistical callback still fires exactly once, with an empty string on failure. The build compiling is the main check. A test could confirm that the failed load-more path keeps the empty state off when items exist.